The color settings screen is out of step with the rest of the app after the move from the placeholder "com.example" package to "com.rendavo". It still calls the old background-setting accessors and the old item-type accessor, looks up the menu slot views by their old ids, and sends its "background changed" broadcast under the old "com.example" action name. Now that the service uses the new name, saving or resetting the theme probably never reaches the floating menu. The screen should build again and behave as before: preview, swatch selection, saving, resetting and live refresh of the overlay.

ColorActivity seeds the brightness SeekBar from the stored background alpha and builds a rounded preview from that alpha and a six-digit hex color. It marks the palette swatch whose value matches the stored hex exactly. It reveals only the configured menu slots. When the user saves or resets, it writes the settings and broadcasts an intent whose ".ACTION" extra is "BACKGROUND", so the running overlay can redraw itself. Every one of these steps goes through a name that has since changed somewhere else in the project.

The cause is a coordinated rename. The package is now com.rendavo. MainServiceLowerAPI already builds its notification intents with "com.rendavo.assistivetouchscreenrecorder.ACTION", so whatever receiver listens for these broadcasts probably registers that string too. An intent still tagged "com.example..." would be delivered to nobody, and the overlay would keep its old color until restarted. The background model's accessors are now getBackgroundOpacity/setBackgroundOpacity and getBackgroundColor/setBackgroundColor. ItemAction exposes getAction instead of getType. The menu slot ids in the layout follow a main_menu_slot_N scheme, just as the device menu moved to device_menu_slot_N.

I could keep thin alias methods on the model, or leave the old ids in the layout, so this file would need no edits. But that leaves two vocabularies in place, and the service code is already on the new ones. So I update the call sites directly: the SeekBar seed, the preview builder, the seek listener, the color picker seed and result handler, the swatch match, the MY_APPLICATION check, and both broadcast actions. The action string appears twice, in saveBackgroundColor and in the reset path. Pulling it into a shared constant would be tidier, but I keep it inline here to match how the service writes it, and I note it as a follow-up.

Behaviour must not drift. The preview still prefixes Integer.toHexString of the opacity to the color. For opacity below 16 that yields a single hex digit, and the parse then reads it as alpha 0x0a and so on, as the existing comment explains; the renamed getter must not change that. The swatch match still uses exact equals, so letter case matters and a custom color selects nothing. The picker seed still prepends "ff" and casts through Long.parseLong. A picker result of length 8 still has its first two characters stripped before storing. The SeekBar max stays 255. Its progress is still set before setupListeners attaches the change listener, so loading the stored value does not write it back.

Other places still need a look. Any remaining uses of the old accessor names, the old item ids, or the "com.example" action in other activities, receivers and the manifest have to move together, or the build breaks or broadcasts go missing again. The layout XML must actually define main_menu_slot_1 through main_menu_slot_9, and the fifth slot should probably still be the one kept INVISIBLE.

A Robolectric test should pin this down. Saving and resetting each send a broadcast with action "com.rendavo.assistivetouchscreenrecorder.ACTION" and ".ACTION" equal to "BACKGROUND". The SeekBar's initial progress equals the stored opacity, and moving it updates the stored opacity. A stored hex that matches a palette entry selects that swatch, and a non-matching one selects none. Each main_menu_slot view is found, and only configured slots become visible.